Tapping a year tab on the holiday screen updates the selected year, but the pager does not scroll to that year's page. Tab taps should move the pager to the matching page so the content shown agrees with the selected tab.

Today onYearClick only checks that the year is in years.value and, if so, writes it to selectedYearState. Nothing tells the pager which page to show. A year value alone is not enough for the pager anyway, because it works by page position. I can add the event type in a small sealed class, HolidayPageEvent, with a PageSelectedEvent that carries an IndexedValue of page index and year. Then the view model can say "go to page N, which is year Y" in one value, and ScrollPageLoader can collect it.

I'll look up the index with indexOf. If it returns -1 the year is unknown, and I return before touching any state, just as the old membership check did. For the channel I'm using a MutableSharedFlow with extraBufferCapacity 8, exposed as a read-only SharedFlow. This lets me call tryEmit from a plain, non-suspending click handler. A StateFlow would not fit, because it drops a repeated tap on the same year. One thing to check: with no collector present, a shared flow keeps no replay, so an event emitted before the pager starts collecting is lost. A test should cover two cases. A known year sets the state and emits the right index and year. An unknown year does neither.